The status enum nested in ApiResult is named ApiResult.ApiResultStatus, so every reference repeats the outer type's name. Imports read greg.io.models.util.ApiResult.ApiResultStatus, and when branches stutter as ApiResult.ApiResultStatus.SUCCESS. Callers should be able to write ApiResult.Status, with the same LOADING, ERROR and SUCCESS values, across the app, repositories, view models and fragments. This is a naming cleanup only. Every screen and flow that reacts to a result's status must behave exactly as it does today.

In this observer, both branches switch on an ApiResult status. The list branch casts the value and shows the progress bar on LOADING. On ERROR it hides the bar and shows a snackbar only when a message exists. On SUCCESS it hides the bar and submits the data. The one-shot branch takes the result from a OneShot, and a null result matches no status and is ignored. Every branch refers to ApiResultStatus through the nested import. The name repeats the enclosing type, and that repetition is the whole complaint.

I want a real rename of the nested enum to Status, and every call site moved to it. I am rejecting a typealias or an import alias. Either would leave two names in use, and the old name would keep spreading. The enum declaration in ApiResult has to change. Then every user of it changes with it: plain imports of the nested type, static imports of ERROR, LOADING and SUCCESS, and fully qualified uses in fragments, view models, repository helpers and continuations. Constructor calls such as ApiResult(Status.LOADING, null, null, null) change only in the enum's name. Other modules and test sources probably reference the old name too, so I will search the whole project for ApiResultStatus.

The value names stay the same, so each when block keeps the same branches and order, and nothing else in the branch bodies needs to change. The nullable when on result?.status also needs no change. A full build is the main check, because any missed reference fails to compile. Existing tests for the observers and the reminder and upload flows should pass without any change to what they assert. Those tests should pin down that LOADING, ERROR and SUCCESS still drive the same progress bar, snackbar and analytics outcomes.